Several UI test classes each copy the same login-then-open-MainActivity steps by hand, using LoginTest.logIn plus Robolectric.buildActivity. In MainTabsTest the tab-switching test does the same. The setup should live in one place, so a change to login or launch gets fixed once.

Right now tabsSwitchHideAndShowBadges calls LoginTest.logIn to get an Intent and then builds MainActivity from it with Robolectric.buildActivity(...).setup().get(). MineTabTest, ProfileTest and WorkScreens each repeat that pair of calls, some as openMain helpers. LoginTest gains a shared openMain(app, phone, password) that returns the started MainActivity. I call that instead of keeping yet another copy here. WorkScreens already has its own version, but it lives in the job package. LoginTest is the natural owner, since it already does the login.

Once the call is replaced, this file no longer uses Intent or Robolectric, so both imports go. RobolectricTestRunner, RuntimeEnvironment and ShadowLooper stay in use. The test should behave exactly as before: log in as 13800000001 with 123456, land on the first tab, then switch to "我的" and check the badges hide and show. If it still passes unchanged, the shared helper launches MainActivity the same way the inline code did.